The left slide-out menu no longer builds against the reworked base fragment API. View lookup, the logged-in user object, title-bar visibility and page navigation have all been renamed, and this menu still uses the old names. "Quit current account" also needs to really sign the user out. It should clear the stored login, forget the cached head-image path, stop push, return to the login screen and close the current screen. This matters because otherwise the next person to log in on the device inherits the previous user's avatar and notifications.

Today the menu fragment extends ProjectBaseFragment and relies on members the base class is dropping. It uses findViewById for every view, forEachField for the user's name and head-image URL, switchFragment for user info, about, settings and feedback, and setHasTitle(false) in onCreate. The base class is being reshaped into BaseFragment with explicit title-bar state, so setTitleBarVisible is now the name. Other fragments such as FeedbackFragment are moving to the new names in the same pass. Until this file follows, it does not compile.

The renames themselves are mechanical. findViewById becomes findView, including the badge lookup in onResume. forEachField becomes userInfo in both initViews and the head-image branch. The four menu destinations go through addFragment instead of switchFragment. I keep the behaviour around them as it is. The name is set only when userInfo and its user name are non-null. The cached local image still wins over a download, and a download is attempted only when getHeadImage is non-null and non-empty.

The second need is logging out. The "quit current account" button in the quit dialog is wired to QuitAccountClickListener. That should point at a listener that delegates back to this fragment. The fragment already uses that pattern: MenuBroadcastReceiver, LeftMenuLogoutListener and LeftMenuCallClickListener all take `this`. So I add a LeftMenuLogoutClickListener that does the same, and a logOut method on the fragment that holds the work. logOut calls CommonUtils.clearLoginData, puts an empty string under key_headimagepath, and calls CommonUtils.turnOffPush2. It then starts the login screen and finishes the host activity. Clearing key_headimagepath is the important edge case. The head-image branch prefers any readable file at that path, so leaving it set would show the old user's avatar on the next login. The startActivity target is LoginFragment.class, and I still need to check that this class really is an Activity declared in the manifest. startActivity with a class that isn't would fail at runtime.

The delegate pattern means outside classes need access to fragment state. The receiver and listeners probably have to delete or redraw the head image. So imageCachePath, deleteHeadImage and showHeadImage go from private to package-private, which avoids widening them to public. FeedbackFragment and the add-file fragment relax visibility the same way for their helpers. I make logOut final and package-private so listeners can call it and subclasses cannot change it.

There are knock-on checks before I'm done. The new listener class has to exist in this package with a constructor taking the fragment. I need to confirm CommonUtils exposes clearLoginData and turnOffPush2 with a context parameter. getActivity() could be null if the click lands after the fragment detaches. That seems unlikely from an open dialog, but it is worth keeping in mind. Whatever still refers to QuitAccountClickListener must be cleaned up.

A test should pin a few things down. After logOut, key_headimagepath reads as empty, the login data is cleared, and the host activity is finishing. Each menu row should end up adding the expected fragment. With a readable cached image the download path must not run, and with userInfo null nothing should crash.